The phone-button reorder form handler is full of bare numeric codes that stand for device protocols, partition usages, products and features: 11 for the SIP protocol, 99 and 13 for partition usages, 25, 48 and 16 for products, and 130 for a feature. Nobody can tell from reading the code what these mean. The handler should refer to these values by their named type-table identifiers. The behavior must stay exactly the same. This makes the logic readable, lets it follow the type tables if values ever move, and keeps the debug output honest about what it prints.

The handler decides a few things by comparing form values with hardcoded longs. The protocol suffix becomes "-SIP" when `form.getTkdeviceprotocol()` equals `String.valueOf(11L)`. In the max-lines routine, `partitionUsage` is 99L when the feature is `LINE` and 13L otherwise. The product branches compare `form.getTkproduct()` with the string forms of 25L, 48L and 16L. Further on, the label builder checks `type == 130L` and asks `EnumUtil.getName(TypeFeature.class, 130L)` for the label text. The debug message even says "TypeProduct.PRODUCT_CTI_PORT" in its text but appends the literal 25L. So the code's own wording names the constant it ought to use.

The problem is that these literals repeat values already defined in the type tables, with nothing tying them together. The file already imports `TypeFeature` and uses it through `EnumUtil`, and it has local names such as `NONE` and `PRIVACY` for other features. 130 is the only feature code left bare. I will import `TypeDeviceProtocol`, `TypePartitionUsage` and `TypeProduct` next to `TypeFeature`. Then I swap each literal for its constant: DEVICE_PROTOCOL_SIP, PARTITION_USAGE_GENERAL, PARTITION_USAGE_INTERCOM, PRODUCT_CTI_PORT, PRODUCT_3RD_PARTY_CTI_ROUTE_POINT, PRODUCT_H323_CLIENT and FEATURE_DO_NOT_DISTURB. I picked those names to match the surrounding logic. LINE goes with the general partition and other features with intercom. The two CTI products share one branch that queries a second result set. The H.323 product branch checks the gatekeeper.

I could add more private static finals in this class, the way `NONE` and `PRIVACY` appear to be done. That would only move the magic numbers to the top of the file and keep the duplication. Referencing the type-table classes directly keeps one source of truth. I'm not touching `LINE`, `NONE` or `PRIVACY` here. That would widen the change with no clear gain.

Before I commit, I have to check that each constant really holds the value it replaces: SIP is 11, general is 99, intercom is 13, CTI port is 25, third-party CTI route point is 48, H.323 client is 16, and do-not-disturb is 130. A wrong pairing would quietly change behavior. Types matter too. The comparisons go through `String.valueOf`, so if a constant is a long, the strings stay identical to "11", "25" and so on. If one is a double or some other type, `String.valueOf` might render it differently. The same goes for `partitionUsage`, which receives the constant, and for `type == FEATURE_DO_NOT_DISTURB`, which needs a numeric type that compares cleanly with `type`. `EnumUtil.getName` also has to accept it the way it accepted 130L. The debug line joins the constant with char commas, and with a long constant it prints the same digits as before.

Nothing else in the file should need to change, because the SQL built from `partitionUsage` and the branch logic stay as they are. I should still search the rest of the file for any of these literals I missed, since only these sites are confirmed.

For tests, I'd pin the protocol suffix for a SIP protocol value against a non-SIP one. I'd check that the partition usage chosen for LINE and for a non-line feature matches the earlier numbers. For each of the three product branches, I'd confirm the max-rows result is unchanged. I'd also check that a do-not-disturb button with no label still gets the `TypeFeature` name as its label. Since the goal is no behavior change, tests written against the current code should pass without edits afterward.